When a login request fails, the app is supposed to drop the user back on the main screen with a fresh back stack. Today the redirect doesn't clear the old task, so stale screens can remain behind it. The error redirect should reliably reset navigation.

In LoginErrorListener.onErrorResponse, the code logs the Volley error and builds an Intent for MainActivity. It sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts it from AppSession.getInstance().getContext(). CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set, so the "clear the task" intent is effectively ignored. There is a second problem: that context is probably an application context rather than an Activity. If so, starting an activity from it without NEW_TASK is not allowed on many Android versions.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set. I prefer that over passing an Activity context through the listener, because the session context is the established pattern here. ErrorResponseHandler and MDLogin.startLogin have the same flag combination and get the same treatment, and the comment in MDLogin that describes the missing flag gets updated. Other call sites using CLEAR_TASK probably need the same check. A test should confirm that the intent fired on error carries all three flags and targets MainActivity.